The view bindings and the upgrade dialog look up their views through `R.ViewId.*` rather than the standard `R.id.*` view ID references. Those lookups should use the normal resource IDs, so the view lookups are tied to the layouts' declared IDs.

The binding in `DialogLayoutInputSelectBinding` walks through et_search, iv_close, recyclerView, tv_sure and tv_title in a fixed order. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null. Every one of those IDs comes from `R.ViewId`, and what that name refers to is unclear. View IDs declared in layouts are normally exposed as `R.id`, so I am switching each reference to `R.id.<name>` with the same suffix. That keeps the lookup order and the break-on-first-missing behaviour exactly as they are.

I am applying the same rename everywhere `R.ViewId` appears: the other dialog and fragment bindings, plus `UpgradeDialog`, in both its `findViewById` calls and the `onClick` switch cases. Using `R.id` values as `case` labels probably needs a look, depending on how the module generates its `R` class. I should also search the rest of the project for any remaining `R.ViewId` uses. A test should inflate each layout and confirm the binding succeeds. It should also check that, when a view is missing, the error still names the first absent ID in lookup order.